Posting a form fails when the charset name the poster uses comes back empty. URLEncoder refuses an empty charset name, so the form body cannot be built and nothing is sent. In that case keys and values should be encoded with the platform's default charset, so the form still posts.

The form poster builds its body by looping over the map. It calls URLEncoder.encode on each key and each value, and passes the charset name it gets from StringDecoder.decode. When that name decodes to an empty string, URLEncoder rejects it and throws, probably as UnsupportedEncodingException. The post then fails before any connection is opened. I want the encoding to go ahead with java.nio.charset.Charset.defaultCharset().name() when the name is empty, and to keep using the given name when it is present.

I'll put this in one private static helper, encode(text, charset), and call it for both key and value. That keeps the empty check in one place instead of adding two inline ternaries. It mirrors how ZipUtils and WebViewHelper now treat an empty charset. A non-empty but unknown name should still throw as before. A test should post with an empty charset name and check that keys and values come out encoded in the default charset. It should also check that a non-empty name is still passed through unchanged.